Several fragments and adapters, SoupFragment among them, annotate nullable parameters and return values with an unclearly named `android.support.annotation.ag`. A reader can't tell what it means, and lint and IDE null-checking probably don't recognize it. These spots should carry the standard support-library nullability annotation.

In SoupFragment, `onCreateView` uses `@ag` on its return value and on the `container` and `savedInstanceState` parameters. `onViewCreated` uses it on `savedInstanceState`. The import is `android.support.annotation.ag`. Nothing in the name says "may be null." The framework contract for these lifecycle methods is that the container and saved state can be null and the returned view can be null, so `@Nullable` is the accurate annotation. I'm replacing the import and every use with `android.support.annotation.Nullable` rather than keeping the odd name or just deleting the annotations. Keeping the annotation preserves the nullability documentation and lets tooling warn on unchecked dereferences.

This is an annotation-only change, so the method bodies stay the same. That includes the NBS Begin/End calls around the inflate. The same import and usage appear in SeaFoodFragment, CancelOrderAdapter, FindFragment's FindButtonAdapter and AttentionFlgAdapter, so I'll change those too and search the rest of the project for any remaining `ag` usage. There's no behavior to test beyond the project compiling and lint no longer flagging these spots.